The notice dialog on the home screen fetches its text over the network. If the user closes the dialog before the reply comes back, a failed request no longer tells them anything. The "Check your internet connection" message should still appear even after the dialog has been dismissed, and the same goes for the not-authorized message. Each opening of the notice also builds a request queue whose network threads are never stopped, so they pile up. The queue's threads should end once its answer is in.

Right now callApi in NoticeDialog calls getContext() inside the Volley callbacks: in the error listener, in the "nosession" branch, and in getParams. Once the user taps back and the fragment detaches, getContext() returns null, so the toast is probably never shown. Every call also builds a fresh RequestQueue through Volley.newRequestQueue, and nothing stops it, so its dispatcher threads keep running after the request ends.

My fix is to capture the Context once at the top of callApi, while the fragment is still attached, and use that captured reference in every callback. I'm choosing this over checking isAdded() and dropping the reply, because the point is that the error still reaches the user. For the thread leak I'll add a request event listener on the queue that calls stop() when REQUEST_FINISHED fires. Sharing one queue across calls would also work, but the code already builds one queue per call, and stopping it when its single request is done is the smaller change. The progress dialog and text handling stay as they are. Whether touching the text view after detach is fine still needs a look.

In the test I'll make showNotice return the NoticeDialog itself, so callers can reach both its view and its parent FragmentManager. The existing offline test then gets a second half. It opens the notice, clicks R.id.back, executes the pending transactions, and asserts that the same toast still arrives. The text test reads R.id.text through the returned dialog.